The invite-friends screen has a private helper named inViteFriend that only collects the ids of the chosen friends. It sends nothing, so the name misreads as an action and reviewers may assume it triggers the invite. Rename it to say what it returns. Behaviour must not change.

Today the invite button's click handler passes the result of inViteFriend(arrResult) to FacebookService.getInstance().sendRequest together with the invite title and text. The method's own comment says it returns the ids of the chosen friends in list order, or an empty array when none are chosen. The name, with its odd capital V, suggests it performs the invite, when sendRequest does that. I'll rename it to getChosenFriendIds, which matches the doc comment and the String[] return type. This is part of a wider cleanup of misleading names elsewhere, such as parameters and locals.

The method is private, so the only caller to update is probably the onClick in btnInvite's listener, though I'll search the class to confirm. The return type, the ArrayList<ModelFriendFacebook> parameter and the body stay exactly as they are. There are no edge cases to consider, since no logic moves. A test, if anything, should confirm the button still passes the same id array to sendRequest, including the empty array when no one is chosen.